The theme colours are named inconsistently. Some are capitalised like types (GreyVeryLight, ColorAccent, ColorAccent2, ColorPrimary, ColorSecondary, NavIconColor), while others are lower camelCase (greyVeryLight). The home screen even imports both spellings of the light grey, along with a separate block of capitalised colour imports. This makes it hard to tell which name is the real one, invites more duplicate imports, and goes against Kotlin's naming style for values. All theme colours should follow one lower-camelCase convention, with every screen using it, and nothing should change on screen.

The home screen file refers to theme colours under two spellings today. Near the top it imports GreyVeryLight from the theme package, and further down a second block imports ColorAccent, ColorAccent2, ColorPrimary, ColorSecondary and also greyVeryLight. The capitalised grey is used as the banner pager's inactive indicator colour and as the background of each PagerItem. Inside UpcommingSportsItem the capitalised names drive the small shadowed badge (ColorSecondary), the favourite heart tint (ColorAccent when match.isFav is true, white otherwise), the two rounded side tags (ColorPrimary), and the marquee texts (ColorAccent2 and ColorAccent). The navigation drawer file does the same with GreyVeryLight for its menu divider and NavIconColor for the custom switch background and its checked track fill.

The cause is a naming convention that drifted. Theme colours are plain top-level values, not types, so Kotlin style calls for lower camelCase, and newer code in the project already follows it: the new snackbar helper uses successGreen and errorRed. Keeping a capitalised alias next to a camelCase one is how this file ended up importing the same grey twice. I want one name per colour, and I want it to be the camelCase one.

I could add camelCase aliases and leave the old names in place for callers. But that keeps two names for one value, and that is exactly the confusion I am trying to remove. Renaming at every call site is mechanical and keeps the result honest. In this file that means switching the top import to greyVeryLight, dropping the trailing import block, and updating each reference, including the comment that says the heart tint is ColorAccent. In the drawer file it means importing greyVeryLight and navIconColor and updating the divider, the switch background and the animateColor branch. After the change, colorAccent, colorAccent2, colorPrimary and colorSecondary are referenced here without their own explicit imports. I need to confirm they still resolve, probably through another import or a shared package. Otherwise the file will not compile.

The theme definitions themselves have to carry the new names. Any other screen that still uses the capitalised names will break at compile time once the old ones go away. That is the useful part of doing a full rename: the compiler lists every spot I missed. I still need to search the rest of the project, including XML-free Compose previews and test sources, for the old identifiers.

There are no runtime branches worth worrying about. The renamed values must keep their exact colour values, so the favourite-heart tint, the checked switch track, the pager indicator and the badge backgrounds render as they do now. The only behavioural risk is name resolution. If a camelCase name already existed with a different value than its capitalised twin, the switch would silently change a colour. For greyVeryLight in particular, both spellings are imported today, so I should check whether they were the same value before collapsing them.

For verification, a clean build is the main gate, because any leftover reference fails compilation. Beyond that, a screenshot or preview comparison of the banner pager, an upcoming-match item with isFav both true and false, and the drawer switch in both checked states should show no visual difference.